When the device list in the device-selection screen is refreshed with a new list, devices from the old list can still be reported as selected, and tapping a row may act on the old device object. After a refresh, the selection and the tap handling should reflect only the current list.

Right now setData only adds or overwrites keys in selectedMap and never clears it. getSelectedDevices reports every true entry in that map, so a device that was selected before a refresh, and is missing from the new list, is still returned. I plan to clear selectedMap at the start of setData so the map exactly mirrors the latest list. The existing loop that re-marks linked CSNs as true then rebuilds what should stay selected. I could filter getSelectedDevices against devList instead, but that would leave stale keys in the map and would still depend on object identity.

The ViewHolder also reads devList[position] once in init. Because the view type is the position, that holder can be reused after the list changes, and its click handler then keeps the old item. So I move the lookup into onClick. That reads the current element when the tap happens, and it means I need to fix the KDoc for getItemViewType. A test should refresh the data after a selection and check that getSelectedDevices returns no stale devices, and that a tap after the refresh toggles the new list's item.